When a preview of the live wallpaper is opened, for example from the wallpaper picker, the home-screen wallpaper stops redrawing itself after the preview appears. Settings and stats updates, visibility changes, offset and surface changes, and layout switches all end up driving a single shared engine rather than the engine that received the event. Each wallpaper engine, whether it is the home screen or a preview, should redraw its own surface independently. An engine that has been destroyed should no longer be asked to draw.

Right now WallpaperEngine routes every draw through the static Wallpaper.engine. In onCreate it registers Wallpaper.engine.drawTask with StatsService.listeners, and the comment there assumes that field is already assigned when onCreate runs. onOffsetsChanged, onSurfaceChanged, onVisibilityChanged and the layout-switch touch path all post Wallpaper.engine.drawTask onto Wallpaper.engine.handler. Once a second engine exists, such as a preview, that static field probably points at the newest engine. After that the first engine's events redraw the preview and never reach its own surface. onDestroy only removes callbacks from the handler. It never unregisters from StatsService.listeners, so a dead engine stays registered.

I could try to keep the static field pointing at whichever engine is visible. That is fragile, though, because two engines can be alive and receiving events at the same time. The simplest fix is to have each engine use its own handler and drawTask everywhere, so it registers and posts only for itself. Wallpaper.currentLayout and layoutIndex stay shared; this change only fixes which engine draws. In onDestroy I also remove drawTask from StatsService.listeners, so that runListeners cannot post work for a destroyed engine. ScreenEditor has the same leak with drawRunnable, so its onDestroy gets the same unregister and also removes any pending callbacks.

Tests should pin down two behaviours. First, create a second engine as a preview, make the first engine visible, run the looper, and check that the first engine's surface still shows its drawn content. Second, destroy a ScreenEditor, paint the screen a known colour, fire StatsService.runListeners, and check that the colour is unchanged. Whether anything else still reads Wallpaper.engine needs a look.